The view binding classes, the dashboard binding among them, implement an interface named s1.a_2 and look up each child view through s1.b_2.a. These names say nothing about what they do, so anyone reading or changing a binding has to trace them to learn that they are the standard view-binding contract and its child lookup. We want every binding to declare and use the standard AndroidX ViewBinding types under their proper names. The bind behaviour must stay exactly the same: the same ids in the same order, the same null checks, and the same failures when a view is missing.

At present DashboardBinding implements s1.a_2 and resolves seven child ids with s1.b_2.a(rootView, id). After each lookup it breaks out of the missingId block when the result is null. Only three of the seven views are stored as fields. The container, the history divider line and iconBg are required but not kept. Judging by their use, s1.a_2 is the ViewBinding contract and s1.b_2.a is findChildViewById. I take that as probable and will check the declarations of both before I rely on it.

I will replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, written as fully qualified names. Adding imports would be tidier, but qualified names keep the edit to the changed expressions. They also match how the other bindings are being updated. A wrapper or alias would only rename the unclear names without removing them. I am keeping the explicit casts because the view types differ at each call site, and iconBg stays a plain View. The PoapDetail binding assigns results with no cast and relies on the generic return type inferring the target type. That works with findChildViewById, so both styles can remain.

The null checks, the order of the id assignments and the break targets stay exactly as they are. The error that bind reports for a missing view therefore still names the same id. The comment saying that getRoot returns the outer rootView and not the container also stays true. The same replacement is needed in PoapDetailBinding, DetailBinding, CheckedListBinding and the rest of the bindings. The build also has to declare the viewbinding dependency. Afterwards I need to search for any remaining uses of s1.a_2 or s1.b_2, and if none are left those types can probably be deleted.

A test should inflate the dashboard layout and confirm that bind succeeds and that getRoot returns the root. It should then remove each required id in turn, including the unstored divider and iconBg, and check that bind fails and names that id.